When the tone control screen starts polling the device, the handler that kicks it off sleeps in a loop while it queries bass, mid, high, tone switch, level and spectrum one after another. That thread is blocked for most of a second each time, which probably freezes the screen. Each trigger also builds a new poll timer without stopping the previous one, and queries can still reach the device after the screen is torn down. The queries should keep their order and spacing without blocking, only one poll timer should run, and everything should stop with the fragment.

Right now `mEventHandler.handleMessage` creates a fresh `mTimer`, schedules `timerTask`, and then calls `mBluetoothUtilHelper.queryDeviceEQType` for types 0, 7, 8, 10, 5 and 6. Between the calls it runs `Thread.sleep(150L)`. There are five sleeps, so the handler's thread is held for about 750 ms on every trigger. If that handler sits on the main looper, which is probably the case for a fragment's handler, that is a visible stall and a risk of an ANR. The old `timerTask` is cancelled, but the old `mTimer` is simply overwritten. Its thread is never stopped, so repeated triggers pile up timers.

The simplest fix that keeps the behaviour is to stop sleeping and schedule the later queries on the same handler. I'll add a small helper that posts a runnable calling `queryDeviceEQType(type)` after a given delay. Type 0 goes out immediately, and 7, 8, 10, 5 and 6 go out at 150, 300, 450, 600 and 750 ms. Because they all go through one looper with strictly increasing delays, the order stays the same. The spacing is now measured from when the message is handled rather than added up from sleep returns, but it is effectively the same. Moving the sequence onto the Timer thread would also unblock the handler. I prefer posting because the queries then run on the same thread they already run on, and I can cancel them in one call. I'll also cancel any existing `mTimer` before replacing it, and update the comment so it no longer describes sleeps.

Teardown needs to change as well. The path that sets `AppConfig.EVENT_FROM_DEVICE = true` and cancels `timerTask` must also call `mEventHandler.removeCallbacksAndMessages(null)`. Otherwise, up to 750 ms of posted queries could still fire after the fragment is gone. Passing null also drops any queued message that would restart the poll, and that is what I want there. I still need to check that nothing else relies on messages staying queued on that handler after teardown.

A test with a controllable looper clock should check four things. `handleMessage` returns right away, and only type 0 has been queried at that point. Advancing time by 150 ms steps yields 7, 8, 10, 5 and 6 in that order. After teardown, advancing time produces no further queries. Triggering twice leaves the first timer cancelled.